The volume callback passed around the renderers and into LazyListContent uses its own single-argument callback type, VolumeChangeCallback. It should use Kotlin's standard one-argument function type, so that Kotlin lambdas and remembered lambdas can be handed in directly without casting to a project-specific type.

LazyListContent captures every argument of VolumeSlider.renderWheel so the call can run later with only the composer. One of those is the volume callback, stored as a VolumeChangeCallback field and taken by the constructor. Elsewhere, other code casts remembered values such as StreamVolumeLambda or a canvas draw lambda to VolumeChangeCallback, and that only works if those classes implement it. If VolumeChangeCallback were not the same type as the function objects actually produced, those casts would probably fail at runtime. Switching to Function1 everywhere also makes the VolumeRenderer overloads line up with what Kotlin callers pass.

For this class I retype the callback field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1. Nothing else here needs to change. Whatever constructs LazyListContent, probably VolumeSlider, has to pass a Function1. Its invoke body needs a check that it forwards the callback without a cast back to the old type. A test should build a slider, trigger a volume change, and confirm the lambda gets the new volume.